Saving the DIY wallpaper list updates the in-memory list before the manifest file is written. If the write fails, the error is only printed and the call still reports success, so memory and disk disagree. A failed write should be reported, and the cached list should stay unchanged.

In DiyResourceImpl, after the earlier `res` check passes, the method clears `wallpapers` and adds `newItems`. Only then does it write the manifest on Dispatchers.IO. It serializes `newItems.generateDiyConfig()` with gson into diy_resources.json next to the DIY resource file. Any exception is caught and printed, and the method returns 1 regardless. Callers therefore see success even when nothing reached disk. The in-memory `wallpapers` then reflects items the next load probably won't find.

I'll make the IO block evaluate to a Boolean: true after `writeText`, false in the catch. If it is false, I return -1, which is the same failure code the `res` check already uses. The cache swap moves after a successful write, and the comment gets updated to match. Rolling the cache back on failure would also work, but doing the write first is simpler and avoids a window where readers see unsaved data.

A test should force the write to throw and assert two things: -1 is returned, and `wallpapers` keeps its prior contents. A second test should check that a successful write returns 1 and replaces the list.